In PosTagMapper, the static map that turns Penn part-of-speech tags into group names such as NOUN or PREP is called tagByWord. That is misleading, because its keys are tags and its values are groups, not words. The loop variable patterns also holds only one pattern. Readers should be able to tell what the lookup holds from its name. Behaviour must stay exactly the same.

Today the static initializer walks pennTagPatterns. It splits each entry once on its first space, splits the left part on commas, and puts each tag into the map with the right part as its value. The lookup in the switch then reads that map by penntag. If a tag is missing, it chooses a fallback from whether the first character is alphabetic, giving "OTHER" for a letter. Both the map name tagByWord and the plural loop variable patterns point the wrong way, so I am renaming them to groupByTag and pattern. This matches the naming cleanup going on in the JSON and Slash classes.

The field is private static, so probably every reference sits in this class: the put in the initializer and the get in the switch. I'm keeping to renames only. Adding generics to the raw Map or untangling the nested ternary in the switch would make this more than a naming pass. Nothing about splitting, the try/catch or the switch cases changes. A test should pin the mapping down, so it keeps passing unchanged. A listed tag like "Symbol" should give the SYMBOL group, and an unlisted tag starting with a letter should fall back to OTHER.